In OrderModel.list the callback parameter is named IListCallBack, the same name as its interface type, and other model classes do the same. This reads like a static call on the type and is confusing. Callback parameters should get ordinary lower-camel names across the model classes.

Today OrderModel.list takes its callback as a parameter named IListCallBack. That is exactly the name of the interface type it is declared with. Inside the anonymous MyCallback, the calls IListCallBack.onResult(list), onResult(null) and onException(e) look like static calls on the interface. Java resolves them to the parameter, so behaviour is correct, but a reader has to stop and check. The same pattern sits in ShopModel, CardModel and AddressModel. TypeModel is worse: it names an ITypeCallBack parameter IListCallBack.

The fix is a plain rename to iListCallBack. In TypeModel I use iTypeCallBack to match its real type. I rename every use inside the closures, because a missed one would resolve to the interface type and fail to compile. A parameter rename does not change the interface signature, so callers are unaffected. Behaviour stays the same: the same request params, the same parsing from "rows", and null on failure. No new test is needed beyond confirming that the existing list callbacks still fire.